The shared holder in com.facebook.internal.security, which every module uses for the app-wide Gson instance and the UI-kit bridge provider, is named a_2, with members S and T. These names say nothing about what they hold, so every call site is hard to read. Give the holder and its members descriptive names.

ClickDispatcher2 parses the action data into EndPointData with a_2.S.fromJson. a_2.S is the Gson instance that MerchantApp assigns from GsonHolder.gson at startup. In the same object, T holds the bridge provider, and gson is a separate member that some handlers use. Nothing is broken, but a reader has to trace back to MerchantApp to learn what S or T means. So I'm renaming the holder to SharedAppState, S to sharedGson and T to uiInitProvider. The gson member keeps its name. This only changes names: parsing, TypeToken usage and the existing try/catch handling stay exactly as they are.

The rename has to reach every reference at once or the build breaks. That covers imports, fully qualified uses in CallbackDispatcher, the assignments in MerchantApp, and the uses of uiInitProvider in VideoShowcaseVR and ZStoryFragmentType1. Since there's no behaviour to test, the check is a full compile across all modules plus a quick smoke run of a click action that carries endpoint JSON.